Response-code checks are scattered across screens as bare string literals: "00" for success, "300" for not logged in, "200" for no data, and "0" for success on the car endpoints. The schedule detail screen compares against these raw strings in two places. The codes should have one shared, named definition, so their meaning is clear and a change on the server side means one edit instead of hunting through every activity.

In the schedule detail screen, the detail load tests `model.responseCode.equals("00")`. The sign-up callback tests `TextUtils.equals(body.responseCode, "00")` and then `"300"` to send the user to login. The same literals are repeated in the new-tip, charter, active-line, schedule-fragment, appoint and instead-book screens. The car endpoints use "0" rather than "00". I'll add an `ApiResponseCode` class in the api package with `RESPHONE_OK`, `NO_LOGIN`, `NO_DATA` and `SUCCESS`, and point every comparison at it. The `RESPHONE_OK` spelling is odd, but I'll keep the name as the shared one.

This is purely a rename of values, so behaviour must not change. Each constant has to hold exactly the string it replaces. I keep the existing comparison styles as they are, including the direct `.equals` on `responseCode`, which still throws if the code is null. Fixing that belongs in a separate task. A test should check that each constant equals its old literal, and that the detail and sign-up paths still branch the same way for "00", "300" and any other code.